In the wrong-book subject list, a row whose topic type is not 1, 2 or 3 can show the type badge of whatever topic used that recycled row before. Such rows should show no stale label or background, so each item's badge reflects its own topic.

The bind method sets tv_topic_type text and background only for type ids 1 to 3, through the switch on getTopicsObj().getTypeId(). The default branch does nothing. The existing comment even says other ids leave the text and background unchanged. Because holders are recycled, an unknown-type topic inherits the previous row's "判" or other label and its drawable. The fix is to reset state in the default branch. I set the text to empty and the background resource to 0, which clears it. I prefer this to adding more cases, since unknown ids have no badge design. Hiding the view is another option, but then the known cases would need to make it visible again, and this code never toggles visibility. I also update the comment.

Text color is a separate question. Whether the known cases change it still needs a look. If they do, the default branch should probably reset it too. A test should bind a type-1 entity, then rebind the same holder with an unrecognized type id, and assert empty text and no background.